The round code reads shared game-controller state through names that say nothing true about it. The song clock is called `phase`, which sits next to the round's own, unrelated `phase`. The tempo selection is `cursorPos`, the tempo table is `bases`, the channel loops are `hist`, stopping the music is `reset2`, and the debug key mask is `pageCount`. Reviewing timing, scoring or tempo bugs means re-deriving each meaning every time. I want the round logic and its comments to speak in terms of songs, tempos, loops and tutorial scenes, with gameplay behaving exactly as it does today.

Round leans heavily on GameController. It divides each slot's base period by `ctx.cursorPos + 1`, computes a beat length as 60000 over `ctx.bases[...]` of the current track's tempo, and derives a pulse from `ctx.phase` modulo that beat. It calls `ctx.reset2()` whenever a hand is scored, a move is applied or the level is left. It checks `ctx.pageCount & 16384` as a shortcut that fills progress, and `ctx.soundMuted` before opening the menu. It also tests `ctx.mouseX == 0` before advancing a dialogue line, and loads loops into `ctx.hist`. None of these names match what the values are. The mixer already treats `cursorPos` as a tempo row and `hist` as the four channel loops, and `phase` is clearly a song clock in milliseconds, since it is set to -1000 before a song starts and compared against 250.

The cause is simply naming. Behaviour is fine, but the names actively mislead. The worst case is `ctx.phase` appearing right beside `this.phase`, the round's own state machine, in the same methods. So I am renaming across the controller and every caller. The new names are `songTime`, `tempoIndex`, `tempos`, `loops`, `stopSong`, `approach`, `debugKeys`, `panelDocked` and `tutorialScene`, along with the controller's references `round` and `career` in place of `actionSlot` and `encoder`. I could add wrapper accessors and leave the fields alone. But that would keep two vocabularies alive, and the misleading names would still be what everyone sees in the controller. A straight rename is cheaper and leaves nothing ambiguous.

The main hazard in this file is `phase`. Only the `ctx.phase` uses move to `songTime`. Every `this.phase` and `lastPhase` stays as it is, because those drive the round's menu and state logic. I will go through each occurrence by hand rather than relying on a blanket replace. `adjustPitch` becomes `approach` because all it does here is ease `arrowX` toward the inset by a step of 25. It probably has other callers that need the same rename, which I still need to check. The same goes for `reset2` becoming `stopSong` and `soundMuted` becoming `panelDocked`. I am inferring those meanings from how they are used, so I will confirm them against the controller before committing to the names.

Comments need the same care. The notes above `basePeriods` and inside `addSlot` explain the period as the cost divided by `cursorPos + 1`, with the + 1 guarding against a zero index. They should talk about `tempoIndex` so the explanation still matches the code. The pulse comment refers to beats of `ctx.phase` and should refer to `songTime`. The arithmetic itself does not change. The jitter range stays -10 to 10, the divisor stays index + 1, and the beat stays 60000 over the tempo.

Beyond Round, GameController's field declarations change. CombatMenu's documentation and its uses of `hist`, `savedLevels`, `cursorPos` and `bases` change too. RoundTest has to switch to `c.round`, `c.career` and `c.debugKeys`. Anything else that touches these members, such as the level, shop, renderer and tutorial code, will probably break at compile time until it is updated, which at least makes the misses easy to find.

For testing, the existing RoundTest walk-through is the right guard, since nothing should behave differently. It goes from the map into a venue, plays to the result screen, and checks that the banked score and points land in `career`. It then moves down to the last venue, with the debug key mask set, and reaches the ending. If it passes unchanged apart from the renamed references, the rename has kept scoring, song stopping and the progress shortcut intact.